The station arrival adapter casts every view binding field to its widget type on each use, for example wrapping `binding.num` in a `TextView` cast or `binding.llRoot` in a `LinearLayout` cast. The binding classes already declare these fields with their widget types, so the casts add nothing and make the row-binding code harder to read and maintain. Please remove the redundant casts throughout the adapter, in both the detailed and simple row paths. Rendering, highlighting and click behaviour must stay exactly as they are. The neighbouring adapters, view holders and search-dialog helpers need the same cleanup.

`onBindViewHolder` in this adapter has two branches. The detailed branch handles the message and timeline modes. The simple branch reads its binding from a `StationBusSimpleViewHolder` as an `ItemStationBusNumBinding`. Both branches reach into the binding and cast almost every field before using it: `(TextView) binding.num`, `(TextView) binding.time`, `(TextView) binding.time2`, `(TextView) binding.timeAdd`, `(LinearLayout) binding.tLine`, and `(LinearLayout) binding.llRoot` for the click listener. Some local variables are even declared from a cast expression, such as `TextView numView = (TextView) binding.num` and `View timeLine = (LinearLayout) binding.tLine`, which casts to a subtype only to widen the result to `View` again.

The binding classes expose these fields with their widget types, so the casts are to the same type and the compiler can check the code without them. They only make each line longer and make a reader wonder whether the field's type is looser than it really is. They also create a misleading dependency: if a layout ever changes a widget's class, an explicit cast turns a compile-time type mismatch into something that looks deliberate. With plain field access, the binding's declared type is the single source of truth.

My plan is to take each cast off the field access and use the field directly, leaving all logic, branches and local variable names as they are. I considered adding typed local variables for `num`, `time` and `time2` at the top of each branch to cut the repetition further. That would restructure code that is a mechanical cleanup and make the behaviour harder to compare line by line, so I'll limit myself to removing the casts. `timeLine` can stay declared as `View`, since it only calls `setVisibility`.

The compiler covers the edge cases. If any field were actually declared as a plain `View`, the assignments into `TextView` locals and the `setText`/`setTypeface` calls would fail to build, and I would see it immediately. I still need to confirm the declared types in both binding classes this adapter uses, particularly `tLine` and `llRoot`. Removing the casts may also leave `LinearLayout` unused in this file. Its import list still needs a look, and if nothing else references `LinearLayout`, the import should go. `TextView` stays in use for the typed locals.

The same pattern appears elsewhere, and I'll clean it up together. In `BusNumAdapter`, `tagText`, `typeText`, `routeIcon`, `numText`, `stationText` and `clickArea` are each cast; `root` is cast as well but is still stored in a `LinearLayout` local. `BusNumViewHolder` and `FavoriteListViewHolder` cast `root` before passing it to the superclass constructor. In `BusListBinder` and `LoadBusListCoroutine`, `progressBar` and `recyclerView` are cast, and in `EditorActionListener` `radioGroup` is cast to `GDRadioGroup`. Dropping those casts leaves some imports unused, including `ProgressBar`, `RecyclerView`, `LinearLayout` and `GDRadioGroup`, in the files where they are no longer referenced. I'll remove them so the files don't carry warnings.

There is no intended behaviour change, so a test should confirm that the rows still render the same way. In message mode, `timeAdd` is visible with `addInfo`, `tLine` is gone and the text is normal weight. In timeline mode, the selected `route_id` or `route_id2` row is bold with the primary colour, the second line shows the " - " placeholder when appropriate, and in the simple path `time2` starts hidden and only reappears under its existing conditions. A click on `llRoot` should still send the `StationBusItemClickListener` with mode 0 or 1 for the respective branch. A clean build with no new warnings is the main check, and any existing adapter tests should pass unmodified.